The goods list and pay-status requests in the goods list presenter override a callback method named `c`, which does not line up with the callback's success hook. The results probably never reach the view. Both handlers should run on a successful response, as the other presenters' handlers should.

Both anonymous `BaseCallback` subclasses in `GoodsListPresenter` mark a method `c(Response<...>)` with `@Override`. What `c` is meant to be is unclear. OkGo delivers results through `onSuccess(Response<T>)`, so these handlers probably either fail the `@Override` check or are never called, and `showGoodsList` and `showPayStatus` never fire. The bodies already read `response.body()`, so only the method name is wrong. I will rename both to `onSuccess` and keep the status check and the view calls as they are. I will not add a method named `c` to `BaseCallback` to forward to, because that would keep the unclear name spreading.

The same mistake appears across the other presenters and `ChangeUsernameActivity`. Some of them also call `response.c()` where `body()` is meant, so those sites need the same fix. A test should check that a success status calls `showGoodsList` with the given `type`, and that a success status on the pay request calls `showPayStatus` with the data and info.